The presence-bit field on the data-point message and its related messages is named inconsistently across the codebase. Some classes call it bitField, others bitField0 or bitField0_, and the same word can mean different things depending on which message you are in. This makes the fitness helpers hard to read and easy to get wrong when setting or testing presence bits next to the fields they guard. I want one clear, consistent name for each message's presence bits, so that each bit still changes in step with its field. Behaviour must not change: the same bits get set and checked for the same fields.

Today the helpers in FitnessUtil write and read ComboMessage's presence bits through a field called bitField. When the data source is stored in settings, bit 1 is set. When a data point is created, bit 4 is set together with primary and bit 8 together with secondary when an origin source is given. Bit 1 is set with minDuration for the end time and bit 2 with maxDuration for the start time. getDataPointType rejects a point whose bit 4 is clear, and the describing code prints the origin source only when bit 8 is set, using "_" otherwise. Elsewhere, other message classes are moving from bitField0_ and bitField0 to bitField. If ComboMessage kept bitField, that name would stand for two different conventions. So I am giving ComboMessage's presence word its own name, flags, and all these sites use it.

I could leave ComboMessage alone and rename only the others. But then a reader who sees bitField cannot tell which class's layout it belongs to. A distinct name for this message makes every access say which one it is. Every bit value stays exactly as it is now. Only the field name changes, so the masks 1, 2, 4 and 8 and the checks against them keep their meaning. The quirk that a time of 0 leaves its presence bit clear is untouched.

The renamed field has to be renamed everywhere it is touched. That includes the message class itself: its declaration, its generated accessors, and any copy, merge or serialization logic. If the runtime finds fields by a name given as a string, that string probably needs updating too. A missed site would fail to compile, except where a name is given as a string. I still need to look through the classes not in front of me, such as the sync-state, session-store and data-source messages, so that each one's own reads and writes match its new name.

A test should pin down that behaviour stays the same. A point built with a data source and an origin keeps both sources after a round trip, and getDataPointType succeeds on it. Its description shows the origin source, and shows "_" when no origin is given. Non-zero start and end times are kept and read back as nanoseconds, while zero times stay absent.